The nested class that BlurDrawableManager uses for blur parameter keys is named BlurParams2. That name says nothing about what the class is. It reads like a leftover second version of some BlurParams type. What it really is: a wrapper around a float array of parameter values. Its equality and hash are based on the array contents, so it can key the buffer cache and the per-params reference counts. The class should get a name that says this, so readers of the manager and its callers understand it without digging. Behaviour must stay exactly the same.

In BlurDrawableManager, the nested class BlurParams2 holds a FloatArray called values. It overrides equals and hashCode with contentEquals and contentHashCode. That is the only thing that lets two separately built arrays with the same numbers share one entry in bufferInfoMap and drawableParamsCountMap. The KDoc above it already says this, and warns that the array must not be changed once it is used as a key. The name does not say it. "2" suggests some other BlurParams-like type exists and this is a variant of it. A reader then has to check whether the two are interchangeable. In fact this class is only a value-based key over the output of toFloatArray or toArray.

I'll rename it BlurParamValues. That fits what it holds, a set of parameter values. It also keeps it apart from the richer blurParam objects that callers turn into arrays. I thought about dropping the wrapper and keying the maps on FloatArray directly. That would be wrong: arrays use identity equality, so every new conversion would miss the cache and the reference count would never match up. Another option is a data class. But a data class holding an array still compares the array by reference. The hand-written content-based equals has to stay. So this is only a rename, and the body stays as it is apart from the type check inside equals.

The new name has to appear everywhere the type is mentioned. That covers the declarations of both maps, DrawableInfo's drawableParams field and its setParams and getParams, and the parameter types of the add and update request classes. It also covers updateBlurBuffer, swapDrawableParams, incrementParamsCount (which takes a nullable value), the construction in the add path from blurParam.toFloatArray(skipSwitchBlur), and the public updateBlurParams signature. updateBlurParams is public, and the nested class is public too. That means callers outside this file build the key themselves. One I know of is BlurBitmapFactory's setBlurParams, which calls updateBlurParams with a key built from blurParam.toArray(). That call has to switch to BlurDrawableManager.BlurParamValues in the same change, or the build breaks. I should also search the project for any other references to the old name, including in tests, logging or reflection-based code. The rename should not leave anything behind.

For edge cases, nothing about runtime behaviour should change. The comments in updateBlurBuffer and swapDrawableParams describe the rules that matter. Storing the same buffer again must not close it. The old reference is released before the new one is counted, so a buffer with no remaining users is closed right away. Both rules depend only on the key's equality, which I'm not touching. The nullable handling in incrementParamsCount stays as it is too. Because the class is nested, its binary name changes. Anything that relies on the class name at runtime would notice, so that is worth a quick search. Nothing in this file suggests such use.

A test should pin down the equality contract under the new name. Two BlurParamValues instances built from different arrays with the same contents must be equal and have the same hash code. Arrays that differ in any element must not be equal. In a HashMap, a lookup with a separately built but equal key must find the stored entry.

At the manager level, a useful test adds two drawables with the same params and checks that they share one reference count entry. Moving one of them to new params through updateBlurParams should decrement the old count and increment the new one. This is the same behaviour as before, now reached through the renamed type.